The back-press handling in HomeActivity has stray blank lines in its three nested-fragment branches, which splits each "commit, then pop the back stack" step in two and makes the repeated code harder to read. Tidy the formatting without changing how back navigation behaves.

In onBackPressed-style handling, each branch checks whether a tab fragment (channelTabFragment or firstPage) has entries in its child FragmentManager's back stack. If it does, it begins an empty transaction and commits it with commitAllowingStateLoss, then calls popBackStack and returns. In all three places a blank line separates that commit from the pop, so one logical step looks like two. I only want to drop those blank lines so the three branches read as the same tight sequence. I am not merging the repeated branches into a helper or questioning the empty commit here, because either would change behavior.

Nothing about the logic changes. The condition stays getBackStackEntryCount() > 0, the order stays commit then pop, and each branch still returns early. No test needs to change. A quick check that back navigation inside the tabs still pops the child stack before it falls through is enough.